The live-room tests are not reliable when they run together. Screens that one test opens stay alive afterward and keep reacting to events in the tests that follow. The "light" test waits for the like count to read 2 before the second viewer has told the server anything, so it depends on timing. The viewer-card test takes whichever dialog was shown last and can end up checking the wrong one. The viewer test can also fail to open the room when an empty gift list was cached earlier. Each of these tests should pass on its own terms, whatever ran before it.

Right now the LiveRoomTest helper followController builds an activity through Robolectric.buildActivity(...).setup(), runs settle, and returns the controller. Nothing keeps a record of that controller. If a test does not destroy its screens itself, those LiveActivity or MainActivity instances go on living in the same process, still registered for IM and group events. So when a later test delivers a group message, an earlier room can react too. That probably explains failures that only show up when the whole class runs.

I'll keep each controller in a static list when followController makes it, and add a JUnit @After method that shuts them down. The awkward part is that some tests already pause, stop or destroy their screens partway through. Running pause().stop().destroy() on a screen that is already paused or stopped can throw. So I check isDestroyed() first, and if the full sequence throws a RuntimeException I try a bare destroy() and ignore any failure from that. Finally I clear the list. I prefer this over asking every test to tear down by hand, because it also covers tests that fail halfway.

The light test is wrong in a more basic way. After deliver() puts the other viewer's "livelightimg" message in the group, it waits for the count to read "2" and only then calls livelight.php for that viewer. The room's count comes from the server when the room polls, not from the group message. The group message is what makes a heart float up. So the ordering should be: wait for heartsAdded to reach 2 from the message, then make the server call, then wait for the count to show "2" at the next poll. Reordering this way also documents the behaviour.

In the card test, ShadowDialog.getLatestDialog() returns whatever dialog was shown last anywhere, which could belong to a leftover screen or be some other popup. I'll read the room's own dialog from the activity's roomPanel field, using the existing field() reflection helper. Any reflection error becomes an AssertionError so the failure message is clear.

For the viewer test, I'll write "[]" into the "mcc" preferences under "present_list" before tapping the cell. That way the test checks that an empty cached gift list does not stop the room from opening, and it does not depend on whatever an earlier test left behind. Whether the app itself handles an empty list still needs a look in LiveActivity. Other test classes get similar timing fixes. Across all of them, the things the tests should pin down are: the heart count follows group messages, the like count follows the server, the card checked is the room's own card, and no earlier screen leaks into a later test.